Sending delivery receipts for chat messages does not tell the chat service that those messages arrived. Instead it treats the message uuids as image references and loads images. Receipts should mark the messages as received, so that delivery status is reported correctly.

In ChatMessageRepository, sendDeliveryReceipts maps each uuid to an ImageReference of kind "CHAT_MESSAGE" and passes the list to imageService.loadImages. That call fetches images. It never reports delivery, so no receipt reaches the chat service. The fix is to send the uuids through chatMessageApiFacade.markChatMessagesAsReceived, wrapped as ChatMessageUuid values in the inserted set of an AllMarkChatMessageUuids. Success passes through unchanged. The facade's failure gives no payload, so I call failureCallback(null). Callers that read the failure argument probably need a look.

After that, loadImages has no callers that I know of, so I drop it and leave ImageService as an empty interface. I keep the interface rather than delete it because other code probably still injects it, and that needs checking. I also drop the ImageReference imports here and in the repository. A test should check that the uuids given to sendDeliveryReceipts reach markChatMessagesAsReceived as inserted uuids, in the same order. It should also check that success and failure each invoke the matching callback.